The table grid painting code wraps the header height and header width in explicit int casts every time it uses them. It does this when counting how many lines fit, when placing rows, when filling row backgrounds, and when drawing the horizontal and vertical grid lines. Those values are already integers, so the casts do nothing. They clutter long positioning expressions and trigger "unnecessary cast" warnings. The same pattern appears in a few other UI classes. I want these redundant casts gone so the code is easier to read and builds cleanly. Rendering must stay exactly the same.

The matrix component works out its layout from the header's dimensions in many places. It computes possibleToDrawLines by subtracting the insets and the header height from the field height and dividing by rowHeight. It starts the first row at insets.top plus the header height. After each row it moves y to the next entry in horizontalLines, offset by the header height and the top inset. It fills row backgrounds using the header width minus the first column's width. The horizontal line painter derives its width w from the header width, and both line painters derive their starting y from the header height. In every one of these spots the call to header.getHeaderHeight() or header.getHeaderWidth() carries an (int) cast.

Those casts are redundant. The results are assigned straight into int locals such as y, y0 and w, or passed as int arguments to fillRect. The only other casts in these expressions are the Integer casts on horizontalLines elements. So the header accessors already return an int, or these lines would not be valid without the cast. The casts are leftover noise. The ypos argument in the fillRect call is already a long ternary with nested Integer unboxing, and the extra cast makes it harder to read. IDEs and lint settings also flag each one as an unnecessary cast.

I am removing the casts and not changing the accessor signatures or adding local variables. The accessors are already the right type, so nothing about the API needs to change. I could cache the header height in a local at the top of each paint method. That would shorten the expressions more, but it goes beyond a mechanical cleanup and is harder to review as behaviour-neutral. Dropping the cast and keeping each expression otherwise identical is the smallest change that can be checked at a glance. The same reasoning covers the sibling cleanups in other classes. Examples are casting a String returned by substring to String, casting getSource() to ImageProducer, casting a Point's x to int, and casting getPreferredSize().width and .height to int. All of these are no-op casts on values that already have the target type.

Edge cases deserve a quick thought, because a cast that looks redundant sometimes is not. In the possibleToDrawLines computation the whole numerator was already int, and it is divided by the int rowHeight. Removing the cast leaves integer division intact, and the rowHeight > 0 guard stays where it is. In the label positioning code, the cast bound tighter than the division, so it only ever applied to the width or height field. Removing it changes nothing about the order of operations. If either header accessor returned a wider type, the compiler would reject the assignments, so a clean build confirms the casts really were identities.

Nothing else has to move along with this. The grid painting order, the insets handling, the special case for fldAttr equal to 112, and the empty-model fallback all stay as they are. I only need to apply the same cleanup consistently across the matrix class and the few neighbouring UI classes that show the pattern. That way the warning list drops as a whole, not piecemeal.

The main check is a clean compile with no new warnings. For behaviour, a test should pin down that layout numbers are unchanged. That means the same possibleToDrawLines for a given field height, insets, header height and rowHeight. It also means the same starting y for the first row and the same background rectangles for a model with a few rows and with zero rows. Comparing rendered output before and after for a fixed table would give the strongest assurance that the cleanup is purely cosmetic.